The GroupTest and RegistrationTest suites still import classes they no longer use. These include the image-cropper activity, Robolectric's ShadowActivity, Bitmap, Uri, PackageManager, view and button widgets, and FileOutputStream. They also carry stray blank lines. The leftovers clutter the files, trigger unused-import warnings, and tie the tests to the cropper library for no reason. Both files should be trimmed back to what they actually use.

In GroupTest, the imports of PackageManager, Bitmap, Uri, View, ViewGroup, Button, CropImageActivity, ShadowActivity and FileOutputStream no longer match anything in the class body. They probably belonged to profile-picture or cropping tests that moved elsewhere or were dropped. There are also three blank lines in a row after the tap helper, just before syncStarted. RegistrationTest has the same set of leftovers except View, plus the static shadowOf and android.Manifest. One difference is worth noting: GroupTest still calls shadowOf on the main looper, so its shadowOf import has to stay, while in RegistrationTest it can go. I am also keeping View in RegistrationTest, because it is still listed there after the cleanup, unlike in GroupTest.

The plan is to delete only the imports and blank lines and leave every test body alone. Before deleting each symbol I will search the file for it, because removing an import that is still referenced would break compilation. I will not touch the build dependency on the cropper library, since other code may still need it; that needs a separate look. No new test is needed. The check is that both classes compile and their existing tests pass unchanged.